The reader test that checks a colour-info video is released only proves that Kotlin's `use` closes a descriptor the test itself opened. It never exercises the editor's real path, so it cannot catch a leak there. I want that unit-level check gone from the live photo reader tests. The guarantee that nothing stays open should instead be pinned where the editor actually reads the lock picture's colour information when it opens.

At the moment `theVideoOpenedForItsColourInfoIsReleasedOnceItsReaderIsDone` writes a clip to the cache dir and opens it through `LivePhotoUtil.openFileDescriptor`. Inside `use` it asserts that the descriptor is valid. It then scans `/proc/self/fd` to confirm that no entry resolves to the clip. The test does all of the opening and closing itself, so it only restates what `use` does. It says nothing about whether the olive edit code closes what it opens. It is also the only user of `Uri`, `assertTrue` and `assertFalse` in this file, so those imports go with it. The remaining tests, such as the `getVideoCropFactor` one, stay as they are.

A real check belongs in the editor activity test. There, `editorOpenedPlainlyAppliesItsThemeOnBothScreens` opens the editor through `openEditor()`, which probably reads the lock wallpaper copy's colour info. Right after the editor opens, I'll assert that no `/proc/self/fd` entry's canonical file name starts with `lock_wallpaper_copy_`. I'll keep `runCatching` around the canonical lookup, because fd entries can vanish or fail to resolve during the scan. A missing name should count as not matching rather than throw. The assertion should sit before any other interaction, so it catches a descriptor left behind by the startup read itself.